UI tests tap collection cells in several different ad-hoc ways. Some wait for the tagged view, some scroll to a hard-coded position, and some click without waiting at all. So a test breaks or flakes when the cell is off-screen or not yet laid out. Tapping a cell by title should behave the same way everywhere.

In this navigator test I wait until the decor view finds a view tagged "An HTML article" and then call performClick on it. That only works if the cell is already laid out on screen. It also does nothing to confirm the tap actually started an activity before I call runUntil. The other tests repeat the same idea in their own ways. The paywall and entitlements tests scroll the RecyclerView to position 3. The webviewer test counts activities before and after the click. The PDF test has its own click helper.

I want one shared way of tapping a cell on the app driver, used by every caller. It keeps scrolling the activity's RecyclerView down a bit at a time until the tagged view appears. That covers cells of any position, which a fixed scrollToPosition(3) does not. After the click it waits until the activity count grows, so the next step never races the launch. The risk is a title that never appears. Then waitFor keeps scrolling, so a typo surfaces as a timeout rather than a crash. The existing test should still end in the detail pager on item-html, with it recorded as viewed.